The list adapters load row images through the in-house ImageRequestManager/ImageRequestBuilder wrapper. We want them to load images directly through Picasso instead, keeping the same URLs, placeholders, error images and sizing. That way image loading runs on one known, maintained library across the app.

In ReceiveDetailItemAdapter, onBindViewHolder builds an image URL from a fixed base plus listDateBean.getPics(). It creates a request with ImageRequestManager.with(context).load(...), sets R.mipmap.ic_placeholder, and binds the request into holder.ivPics. The wrapper's builder is used with the same fluent calls Picasso's RequestCreator offers: placeholder, error, resize, config and into. So the simplest move is to swap the imports to com.squareup.picasso.Picasso and RequestCreator and change the entry call to Picasso.with(context). Rewriting the calls into one chain would work too, but it would make this larger than a library swap.

The same swap has to happen in every adapter that uses the wrapper. That includes PurchasePriceChangeAdapter, the SearchResultSkuAdapter variants, PurchaseClassAdapter, RecordSubmitTaskAdapter, CartWindowSubItemAdapter and ReceiveDetailBodyAdapterNew. Each keeps the image URL it loads and its own error, resize and config calls. The Picasso dependency probably needs to be checked in the build. A test should confirm that each row still loads the same URL with the same placeholder, and that rows which set one still show their error image.